If the user leaves the launch screen before its short startup delay runs out, the app still jumps to the next screen (login or mail center) a moment later. Backing out of the launch screen should simply stop there and open nothing. A regression test should guard this.

Today LaunchActivity posts launchTask on its handler with postDelayed at 1000 ms and never cancels it. When the activity is paused, stopped and destroyed inside that second, the runnable stays queued. It then fires anyway and starts LoginActivity or MailCenterActivity from a dead activity, which pops an unwanted screen in front of the user. The fix is to override onDestroy, call handler.removeCallbacks(launchTask), and then chain to super. I prefer onDestroy over onPause because a brief pause, such as a dialog or a configuration blip, probably should not kill the launch flow. Destruction is the point where nothing should come after. Since launchTask is a final field, removeCallbacks matches the same instance that was posted.

The existing tests in LaunchActivityTest cover the happy paths. I'm adding leavingBeforeTheDelayOpensNothing. It builds the activity through an ActivityController, drives it through pause, stop and destroy, and then idles the looper for 3000 ms via AppDriver.idleFor, well past the delay. It then asserts with shadowOf that getNextStartedActivity is null. That pins down that no intent is started after early destruction.